LongRangeIterator currently sits on a project-local primitive iterator base and reports exhaustion through a helper, so it is not a real Kotlin LongIterator. Callers expecting a standard Kotlin long iterator cannot use it directly. Make it a proper Kotlin long iterator that throws the standard exception when exhausted.

Right now LongRangeIterator extends PrimitiveIteratorBase and passes 1 to its super constructor, a value whose meaning is unclear to me. When the iterator runs out, it calls NullChecks.throwNoSuchElement() and then has a dead return 0L afterward to satisfy the compiler. I want it to extend kotlin.collections.LongIterator, which is the type Kotlin code and the rest of the range machinery expect. LongIterator has a no-argument constructor, so the super(1) call goes away. The constructor logic that sets step, end and pending, and the way current advances by step, stay the same.

At the exhaustion point I throw java.util.NoSuchElementException directly, so the unreachable return disappears and the control flow is honest. Whatever abstract method PrimitiveIteratorBase required probably has to become LongIterator's nextLong, and I still need to check that in the rest of the class. I also need to find callers that relied on PrimitiveIteratorBase. A test should cover positive and negative steps, an empty range, and calling past the end so it raises NoSuchElementException.